The sign-up screen and other activities use bare numbers like 5100, 5200 and 5300 as request codes when launching the postcode search and the terms and privacy-policy pages, and then match the same literals again in onActivityResult. Different screens repeat the same numbers for the same purposes, and each sender has to agree with its matching check by hand. A single shared, named definition of each request code is wanted, so the intent is readable at every call site and a launch and its result check cannot drift apart.

In this activity, tapping the terms-of-use link or its checkbox opens InfoProviderAgreeWebActivity with page "1" and request code 5200. The privacy-policy link and checkbox open it with page "2" and request code 5300. onActivityResult switches on 5100 for the postcode result, reading zipcode and address into tvPostCode, and on 5200 and 5300 to set cb1/chk1 and cb2/chk2 from the "ret" extra. The numbers appear both where the activity launches and where it handles results, with only a Korean comment to say what 5100 means. Literal request codes also turn up in AboutActivity, UserModifyActivity, CouponFragment, CafeGuideActivity and the web activities. That is the real problem: nothing ties a sender to its receiver except the number being typed the same twice.

I'll use named constants on ShareClass: POSTCODE_REQUEST, USINGAGREE_REQUEST and USERINFOAGREE_REQUEST here. The other screens need REQUEST_QRCODE_PAYMENT, REQUEST_EVENT, REQUEST_MAGAZINE and REQUEST_HOME, and the file-chooser codes 1000 and 1001 move to Variable.REQUEST_CODE_FILECHOOSER5 and REQUEST_CODE_FILECHOOSER. Private constants in each activity would fix readability, but they would not stop two screens drifting apart. A shared holder fits better, since these codes already share meaning across the app. The values have to stay the same as the old literals. The switch cases need compile-time constants, so they must be static final ints. Duplicate values would also break the switch at compile time, which is a useful guard.

Other files change alongside this one. Wherever 5100 is still used for the postcode launch in this activity, it should use the same constant so the launch and its check match. That call site still needs a look. A test should pin down that each constant equals its old value. It should also check that a result with "ret" "1" for the terms request still checks cb1, and one for the privacy request still checks cb2.